The bridge WebView currently gives every page it shows the full JavaScript bridge. As soon as a user follows a link or is redirected to another site, that site's pages also get the bridge script and can send messages to the app's registered handlers. The app only means to talk to its own pages. Please limit the bridge to pages on the same host as the first page the app loads into the view. Pages on other hosts should still load and display normally, and the loading listener should still be told about them.

Right now `BridgeWebViewClient.onPageFinished` calls `injectBridge()` for whatever URL just finished, with no condition. `NativeBridge` posts every incoming JSON string to the main handler, which hands it straight to `onMessageFromPage`. So the bridge has no notion of which page it serves. Any navigation away from the app's own content keeps the bridge working, because the JavaScript interface stays registered under `NATIVE_NAME` for the life of the view.

The app already decides which content is its own by what it loads first. So I'll record the host of the first `loadUrl` call in a field and compare later URLs against it. I need to override both `loadUrl` overloads, since callers may use either. A caller-supplied allowlist would also work, but it means new API and changes at every call site. The first-load rule needs neither. Blocking navigation in `shouldOverrideUrlLoading` would go too far, because the task is to keep other pages viewable.

Guarding only the injection is not enough. A foreign page can still reach the native interface object directly without our script. So the message path needs the same check. `getUrl()` has to be read on the UI thread, which is why the check belongs inside the posted `Runnable`, not on the interface's own thread. The loading listener should keep firing for every page, so that call stays outside the new condition.

There are edge cases. If the first URL has no host, `Uri.parse(url).getHost()` returns null and the field stays null, so the next `loadUrl` sets it. Until then `isBridgePage` returns false. Subdomains won't match, and the comparison is a plain `equals`. Content loaded through `loadData` or `loadDataWithBaseURL` doesn't pass through these overrides, and callers of those probably need a look. Queued calls on a non-bridge page stay queued, since injection doesn't happen there. A test should load a page on one host, confirm injection and handler delivery, then navigate to a different host. It should then check that no script is injected, that messages are dropped, that the listener still gets `jsBridgeOnPageFinished`, and that a later `loadUrl` to another host does not change the recorded host.